The payment flow test skips the teacher picker's edge cases. It never checks that confirming with no teacher selected gives the "请选择老师" prompt, and never checks picking a teacher after switching lists. Both should be covered so regressions in teacher selection get caught.

Right now the payment test opens the teacher picker, reads a teacher's name and price, taps that row's check box, and then taps rl_right_text to confirm. It then hands the result back to the pay screen and checks that the name carries over. That is only the happy path. We never confirm that the picker blocks an empty selection, and we never exercise the second list behind the btn_gz and btn_xx toggles.

I want to extend the test in place, not write a separate one, because the picker is already open with a row selected at that point. The steps are: switch to btn_gz and confirm, which should give the "请选择老师" toast. This probably means the selection does not carry across lists, and I should confirm that. Then switch back with btn_xx, tap the check box on row 1 of comp_listView, and confirm as before. One thing needs a look: the later name assertion compares against the name captured earlier from the first teacher, so row 1 has to hold that same teacher, or the expected value has to change.